When a request fails, the user sees a generic HTTP status text such as "Bad Request" instead of the server's own error message. Checks that look inside the error body for network or IBAN problems also seem unreliable. Failures should surface the server's actual message and be classified consistently.

Right now `checkError` parses the error with `parseErrorResponse()`. When `cause.message` is non-empty, it still throws `RequestErrorException(response.message())`, so the parsed text is thrown away and only the HTTP reason phrase reaches the UI. The later branches call `errorBody()?.string()` twice, once for "UnknownHost" and once for "iban". `string()` consumes the body, so the second call probably gets nothing. If `parseErrorResponse` reads the body too, which needs a look, even the first call may come up empty.

I'll read the body text once at the top with `source().peek().readUtf8()`. Peeking leaves the underlying body unread, so the parser and both substring checks see the same text. A null body simply makes those checks false, as before. The thrown message becomes `cause.message`, falling back to `response.message()`. Tests should cover a JSON error body whose message ends up in the exception, a 401 that still maps to `UnAuthorizedException`, and bodies containing "UnknownHost" or an uppercase "IBAN" that reach the right branch.